The GIS auth state classes still write their diagnostics through the old AppLog utility, while the logging facility in za.sollaRex.OpenMobile.Util has been renamed to OmLog. The GIS callbacks and states should log through OmLog so that the package keeps compiling and all GIS messages go through the one logging path.

LookupCallback imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.error twice: once in onError, with the HTTP error code, and once in the default branch of onSuccess, with the GIS failure code. The logging utility is being renamed to OmLog, so these references have to move with it. This is a rename only. I could add a deprecated AppLog shim that forwards to OmLog, but then two names would live side by side, so I change the call sites directly. The message text, the owner.label tag, the addErrorTrace calls and the notifyLookupFailure(-2) path all stay exactly as they are.

The same import and call swap is needed in the sibling callbacks: LogoutCallback, PostUserDataCallback, ContinuePollingCallback and CaptchaPollCallback. LookupState also needs it, including its logDiagInfoEx and info calls. That probably means OmLog keeps the same method signatures as AppLog, which I still need to confirm. Other files that refer to AppLog need a search. A clean build with no remaining AppLog references is the main check, since no behaviour changes.